The length-limited getters in ConfiguracionDeMenuDeSitioOnlineDAO, getTitulo(int) and getPosicion(int), return one character fewer than asked when they truncate. For example, a limit of 5 yields 4 characters. They should keep exactly the requested number of characters, matching the other DAOs.

Both getTitulo(int) and getPosicion(int) check whether the value is present and longer than longitud. If it is, they return substring(0, longitud - 1), so a truncated result is always one short of the limit. When longitud is 0 and the value is non-empty, the end index becomes -1 and substring throws. The cause is plain off-by-one arithmetic. The fix is to cut with substring(0, longitud). I am not adding any clamping or guard, because the length check already ensures longitud is smaller than the string length. With the -1 gone, a limit of 0 now gives an empty string instead of an exception. A negative limit would still throw, as it did before.

The same pattern is being corrected in other DAOs such as TareaDAO, CapacitacionLaboralDAO and ConfiguracionDeRedSocialDAO, so this class should follow the same rule. Callers that might have compensated for the short result probably still need a look. Tests should cover four cases. A value longer than the limit should come back with exactly longitud characters. A value at or under the limit should come back whole. A limit of 0 should give an empty string. A null value should return null.